When loading complaint history fails, the empty state says "No Internet Connection". If the user then taps retry and the load succeeds with no complaints, that error text stays on screen. The empty state should say there are no complaints instead.

When the complaint history load fails, the activity shows the empty-state layout with the error text. When a later load returns `Result.Success` with an empty list, `ComplainHistoryObserver` only makes `layoutEmptyState` visible and clears the adapter. It never touches `textEmptyState`, so whatever the last error wrote stays there. `ComplaintsObserver` in the fragment has the same empty branch and probably the same problem.

I'll set the text to the empty-complaints string resource in both empty branches. I could instead reset the text in the retry click handler, but that would miss other paths into the empty state, such as a swipe refresh or an observer-driven reload.

The existing test adds a complaint before clicking retry, so it never reaches the empty-after-error case. I'll reorder it:
- Click retry while the server still has nothing, wait for `Success`, and assert that `layoutEmptyState` is visible and the text reads "No complains yet".
- Then add a pending complaint and fire "complainUpdated" through `ObserverRegistry`.
- Finally assert that one row appears and the empty state is gone.